The Dagger provider factories in the app's DI providers package get their "cannot return null from a @Provides method" check from a coroutine helper in the badge feature. That ties dependency wiring to an unrelated feature module. Each factory should do the check through Dagger's own support instead, with the same message.

Right now SearchUseCaseFactory builds a GetSearchSuggestionsUseCaseImpl from the section repository and the SearchHistoryRepository. It then passes the result to CoroutineUtilsKt.checkNotNullProvision from app.badge, with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The check belongs in the DI layer. Borrowing it from a badge coroutine utility makes this package depend on that feature for no reason, and any change to that helper would quietly affect every provider. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a reference and an error message. The factories already import dagger.internal.Factory, so switching to it adds no new dependency.

The swap has to be identical across every factory that uses the helper. That covers the search-history factories, the Mssu and authenticated Mssu factories, and the notification report factory. The message text and the constructor argument order stay as they are. Once no provider imports CoroutineUtilsKt any more, I still need to check whether checkNotNullProvision has other callers before deciding anything about it. A test should confirm each factory's get() returns a non-null instance, and that a null result fails with the same message.